The storage-path code is hard to read. The array of volume paths returned through reflection is named `ret`, and the directory argument of the writability probe is named `dn`, so neither name says what the value holds. The API-level check compares `Build.VERSION.SDK_INT` with a bare 18, and readers have to know which release that is. This is a readability cleanup across the codebase. Behavior must stay exactly the same.

In `StoragePaths`, `getVolumePaths` is called on the storage manager through reflection and the result goes into `ret`. The code loops over those paths, builds a `StatFs` for each one and computes its free space. It keeps the index with the largest free space and uses that path as `rootPath` if it is a directory. Inside the loop, the check `Build.VERSION.SDK_INT < 18` chooses between the old block-size and available-blocks getters and the other branch. `isWritable(String dn)` rejects null or empty input, then probes by building `TinyCreator/DummyDirN` paths under `dn`. The code works. It is just cryptic.

I'll rename `ret` to `volumePaths` and `dn` to `dirPath`, and replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is API 18, so the comparison is unchanged. I'd rather use the named constant than add a comment next to the literal, because a comment can drift from the code. The same style is going into other classes in this sweep. The visualizer check uses `FROYO` in place of 8, the menu fallback uses `HONEYCOMB` in place of 11, and `Context.MODE_PRIVATE` replaces a bare 0 in the preferences calls.

Renaming a parameter doesn't change callers, since Java calls by position, so nothing outside these methods needs editing. I have to catch every use: the null and length guards, the loop bound and the `StatFs` construction, the string concatenation in the probe loop, and the final `isDirectory` check and assignment. There are no new edge cases. The existing indexing with `location` starting at -1 stays as it is. A test only needs to confirm the same `rootPath` choice and the same `isWritable` results for null, empty and real directories. A clean compile is the main check.